Calling reloadUserFlow more than once, such as after a logout and re-login, leaves earlier background fetch-and-observe coroutines running. Stale collectors can keep pushing the previous user's data into the user flow. Each reload should replace any earlier one so only the current user is observed.

Right now reloadUserFlow reads the cached user id. When it is nonzero, it launches a coroutine on the repository scope with the io dispatcher. That coroutine refreshes the entity and then probably goes on observing the stored row, feeding _userFlow. The Job from launch is thrown away, so nothing ever stops it. A second call starts a second coroutine next to the first one. Both keep writing to the same MutableStateFlow, and the older one may still be tied to the previous user, which gives duplicate work and values that interleave.

My fix is to keep the launched Job in a private field and cancel it at the start of every reload. I cancel before checking the id so that a reload with userId 0 also stops the old observer. Cancelling the whole scope would break other work on it, so that's not an option. A test should call reload twice with different ids and assert that only the second user's data reaches userFlow. It should also check that a reload after logout stops emissions.